View lookups in FileSelectorFragment, and in many activities and helpers across the project, still cast every findViewById result by hand, for example (RecyclerView) or (TextView). These casts are redundant, add noise, and set off lint warnings about redundant casts. The wanted outcome is that the lookups rely on the generic return type of findViewById, with no change to behaviour.

In onCreateView the fragment inflates fragment_file_list and then looks up recycler_view and layout_title_view with explicit casts. FileViewHolder does the same for tv_file_name, tv_file_time, iv_file_type and tv_file_size. Since findViewById is generic, the target type can be inferred from the variable or field being assigned, so each cast only repeats what the declaration already says. I'm dropping the casts and leaving the declared types alone. Adding new local variables or a view-binding layer would be a much larger change, and I don't need it for this cleanup.

The one risk is a call where nothing pins down the inferred type, such as an argument to an overloaded method or a chained call. Every lookup here is a plain assignment, so inference works. A wrong view type would still fail at runtime with a ClassCastException, the same as it does now. The same edit goes into the other activities and helpers that still cast. Tests don't need to change. Building cleanly and seeing the lint warnings drop is enough, plus a quick check that the file list still renders.